The person page's avatar binding still calls the image loader, the URL-resizing helper and the activity's fallback image by old names. The rest of the person-page code is moving to a shared naming. This call site needs to follow that naming so the page builds and shows avatars as it does now.

Today `PersonDetailBinder` works out a 64 dp square in pixels. It asks `PageLoader.resizeImageUrl` for a URL sized to that square and hands it to the activity's `imageLoader.loadImage`, passing the activity's `placeholder` as the image shown while loading. The person page is being reworked around a new `PersonDetailPageView`, and its helpers are taking new names: `displayImage`, `getImageUrl` and `defaultImage`. The loader and refresh callback follow the same pattern, with `loadPage`, `status`, `call` and `onPageLoaded`. The old names probably stop resolving, so this call has to follow.

I am only renaming here. The size, target view and trailing arguments (0, 0, null, 0) stay the same, and the avatar view is still hidden when there is no avatar. The related-list adapter's icon, poster and ad images need the same swap. I should search for any other callers of the old names. A check should confirm that the page compiles and that the avatar is still requested at 64 dp square with the fallback image in place.